The board post list misbehaves when the network fails or rows get recycled. If a pull-to-refresh request errors, the refresh spinner never stops. If a load-more request errors, the page counter has already moved ahead, so the next scroll skips that page. The progress dialog can also stay open after an error. On scrolling, recycled rows show thumbnails left over from earlier posts. A post with more images than the row has slots can crash the list. Rows can also keep click handlers from other positions. Errors should recover cleanly, and each row should show only its own post.

Today the handler in MyHandler hides layoutLoad on any reply and then switches on msg.what. Only case 0 is clearly handled. A negative msg.what, which I take to be the error path, falls through with no cleanup: dialog stays up, listview.stopRefresh() is never called, and isRefresh stays true. The scroll listener increments page before calling manager.request(params, 0). A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived.

I want one error block at the top for msg.what < 0. It closes the progress dialog, stops the refresh if one was pending, and rolls page back if the failure came from load-more. Rolling back needs a way to tell load-more apart from refresh, so I add an isLoadingMore flag. It is set where page++ happens, cleared in case 0 on success, and cleared in onRefresh, because refresh resets page to 1 anyway. I considered incrementing page only on success, but the scroll code and the parsing in case 0 already rely on page being advanced before the request, so decrementing on failure is the smaller change.

In getView, recycled convertViews keep state from earlier rows. The image loop reads strImg.length children of layoutImage without a bound, which breaks when a post lists more images than there are ImageViews. It also never hides the extra slots, so stale thumbnails remain visible. I will bound the loop by getChildCount() and set the leftover children to INVISIBLE. That keeps the row layout steady, where GONE would shift it. I also clear the click listener at the top of getView, so the header rows (position 0 and so on) do not inherit a listener that points at some data.get(position - 2).

Tests should check four things. A failed refresh stops the spinner and clears isRefresh. A failed load-more puts page back to its earlier value, so retrying asks for the same page. A post with zero, one, or more images than slots shows exactly its own images with no crash. A recycled header row does nothing on tap.